When the most-blocked-users list is shown again after its view is recreated (for example, after returning to the fragment), the list no longer works properly. It may not lay out at all, and scrolling to the bottom no longer loads more users. The restored list should look and paginate exactly as it does on first load.

When data is already present, the view setup skips loadEntities. If the RecyclerView has no adapter, it only attaches a new AdminUsersAdopter over userEntities and stops the refresh spinner. A freshly inflated RecyclerView has no layout manager and no scroll listener, though. The only place a listener gets attached is addScrollListener, inside the load callback, and it creates an anonymous listener that is thrown away once attached. So the restored list either does not render or never triggers paging. To fix this, I'll keep the listener in a scrollListener field and reattach it, along with layoutManager, whenever the adapter is restored.

Moving the listener out of the callback into a new method would mean restructuring the callback's captured state, so storing the instance is the smallest change. The listener uses the RecyclerView passed into onScrolled rather than a captured view, which is probably why reusing it on a new view works. Some things still need a look. A LayoutManager can't be attached to two RecyclerViews, so reusing the layoutManager field is fine only if the old view has been detached. Also, scrollListener is set only after the first load, which probably always precedes this branch. A test should leave the fragment, return, and check that the list renders and that scrolling to the end fetches the next page.